Uploading a recorded track should tie the track to the upload service from the start. Today the service is built without knowing its track, and the track arrives only when the upload begins. A service object should always describe one known upload, including when a failed upload is retried.

In RecordedTracksFragment, both uploadTrack and the request-code-1 branch of onActivityResult build a TrackUploadService with only the activity and the fragment as listener. They then pass clickedTrack to initUpload. So the service exists for a while without a track, and anything inside it that needs the track before or after initUpload has nothing to use. The retry path depends on clickedTrack being kept in the fragment, which stays the case. I am moving the track into the constructor so that each service instance is bound to one track, and initUpload takes no arguments.

Both call sites need the same update. Any other callers of TrackUploadService in the project still need a look, along with the service class itself. A test should check that a service built with a given track uploads exactly that track. It should also check that retrying after RESULT_OK reuses the remembered clickedTrack, while RESULT_CANCELED only shows the cancel toast.